When a notification is received, the voice alert for a recovered work order starts only if the recovery marker is the value of whatever key happens to come first in the extras. The alert should start when the extras' "type" value is the work-order-recovery marker, whatever the key order or other fields.

Right now, for NOTIFICATION_RECEIVED, the receiver runs processCustomMessage first. It then parses cn.jpush.android.EXTRA into a JSONObject and compares WORK_ORDER_RECOVERY against optString of extrasJson.keys().next(). That only works while the marker is the first value. Once the payload carries an id ahead of type, or the iteration order shifts, the check misses and ServiceVoiceAnnouncements never starts. With empty extras, keys().next() probably throws as well. I'll look up the field by name with optString("type"). That is deterministic, and it returns an empty string when the key is absent instead of throwing.

The comment above processCustomMessage mentions the first-key check, so it needs rewording to refer to the parsing in general. In the test, the payload should include "id" alongside "type" set to work_order_recovery, and the test should assert that the next started service is ServiceVoiceAnnouncements. A payload that only has some other key, such as "kind", should no longer trigger the alert.